In the chat list, picture messages sometimes show the wrong image. Scrolling quickly or reusing rows can leave a stale picture from another message, or a late download can land in a row that now belongs to a different message. Each row should only ever show its own picture, or nothing while that picture loads.

Right now AdapterChat decodes the local file at pathLoc. If the decode returns null, it asks NetBbg.getPicBbgUi to download the file, and on success it calls showPic on the captured ImageView. The list reuses row views, so two things go wrong. On a cache miss the view keeps whatever bitmap it showed for its previous message. And when the download finishes, the view may already be bound to another message, but showPic still writes the old picture into it.

My fix is to tag the ImageView with pathLoc every time it binds. In the callback I check that the tag still equals the captured path, and only then decode and show. On a miss I also clear the image, so a recycled view never keeps a stale picture. A view that binds again to the same path still passes the check, which is correct. I'd rather use the tag than cancel in-flight requests, because I don't know if NetBbg supports cancelling. The comment needs updating to say the view now stays blank until the download succeeds. A test should bind a view to path A, rebind it to path B, complete A's download, and check the view does not show A's bitmap.